Scheduled capture actions are identified by the bare string literals "START_CAPTURE" and "STOP_CAPTURE". These literals are repeated in several places, such as where the actions are built and where an early start is triggered, so one typo quietly breaks the link between them. The stop path also casts the media package root to File, and other scheduler code is full of redundant casts and unused locals. The goal is a single shared definition of the action names and type-correct code without needless casts, with capture behaviour unchanged.

Right now the start action is built as a Task.Action named "START_CAPTURE" and the stop action as "STOP_CAPTURE". The scheduler proxy's startCaptureEarly triggers "START_CAPTURE" by its literal name as well. Nothing ties these strings together. I want the names to live in one place next to CaptureTask, as CaptureTask.ActionTypes.START and STOP, and have every producer and consumer refer to those. That is better than keeping the literals and merely checking them by eye. The values should probably stay the same strings, because tasks saved earlier may already refer to these names.

In the stop action, when the in-memory session is null, the session is recovered through getSessionStateForFile((File) mediaPackage.getRoot().get()). Since the root's type is now declared properly, the cast and the java.io.File import can go. The comment should only say that we assume the root is present. The same generics cleanup removes casts on callBatchTasks results, on schedule(...).get(0), on getEvent().get() and on getMediaPackageForEvent in SchedulerProxy. It also removes the unused removed and previous locals in CaptureTaskSource. The behaviour of all of these should stay the same. The cases where the event is missing, the media package ID was never set, or the session is still null after recovery keep their early returns.

I still need to search the project for any other "START_CAPTURE" or "STOP_CAPTURE" literals and switch them over. A test should check two things. First, the built start and stop actions carry the shared constant names. Second, triggerAction with START runs the start action. A stop-path test should also confirm that a lost session is still recovered through the package root.